The desktop tests each reach into the test-local DesktopTestHelper for the same page lookups and finger gestures. Some also repeat steps inline, such as long-pressing an empty cell to open the page menu. I want these shared helpers kept in one reusable place under the host test package, so every test drives the desktop the same way and adding a test stays cheap.

Today DesktopMusicTest waits for the "Theme" item with DesktopTestHelper.item and places the music widget with DesktopTestHelper.addWidget. The sibling tests use the same helper, along with emptyCell, longPress, click, tap and drag. The page-level queries and the gestures are mixed together in one class next to the tests, while LauncherHost already lives in the host package. I am splitting them into two classes there. DesktopPages holds item, widget, addWidget, longPressEmptyCell and tapWidget. Fingers holds tap, drag and clickText. Each test then imports from one known place.

In this file only the two calls move to DesktopPages. The arguments, the 10000 ms wait and the widget id 10007 stay the same. DesktopTestHelper.page stays where it is, and so do text and findType in the other tests, so DesktopTestHelper is not removed. The other test files switch over at the same time. Duplicated sequences, such as adding a second page, become one private method per test. The behaviour must not change. The tests should still find "Theme", place the widget and show "Autumn Leaves" within 5000 ms.